GCode carries only a description, so a G code (a PQRS quality measure) has no record of which CPT code it is reported with. The clinic settings need that link so they can list the G codes that go with a CPT code on a claim.

Today GCode extends GenericListItem, holds only gCodeDescription with its getter, and orders by description, ignoring case. Its class comment is a generic "as held by the client" line that says nothing about what a G code is. GlobalSettings_US is getting a real getGCodesByCPTCodeName(String), replacing a stub that always returns null. That method has to match each G code against a CPT code name, so GCode has to carry one. I'm adding a cptCodeName field with a getter and documenting it as the CPT code (service catalog number) the G code is reported with. I'm also rewriting the class comment to describe a quality measure reported on claims alongside a CPT code.

I'm adding no setter. The field is probably filled by the server mapping, but that still needs checking. The field can be null for codes with no CPT link, so the lookup must handle null without throwing and should simply skip those codes. Whether the lookup compares case-sensitively is decided in GlobalSettings_US. compareTo is left alone, and so is serialVersionUID at 1L. A test should check that getGCodesByCPTCodeName returns only the codes whose cptCodeName matches and ignores codes where it is null.